Some names in the OneStore in-app purchase code say the wrong thing. In `OneStoreService`, the login flag called `silentLogin` actually decides whether a confirmation dialog appears: `true` shows it, which is the opposite of silent. The constructor's key parameter is called `onStoreKey`, which is unclear. Nearby helpers call a client "context". Rename these to match what they do, with no change in behavior.

In `runAfterSetupAndLogin`, a result code of 301 with `silentLogin` true shows a "로그인" dialog asking the user to confirm login. With the flag false, it goes straight to login. The comment there confirms this: query paths pass true and get the dialog, and the purchase flow passes false. So the name means the reverse of its effect, and anyone reading a call site would guess wrong. I'm renaming the flag to `confirmLogin`. I considered flipping the meaning and keeping a "silent" name, but that means touching every caller's boolean, and a mistake there would really change behavior. A plain rename leaves every call site's value as it is. The constructor's `onStoreKey` is only passed through to `OneStoreIapClient`, so I'm calling it `appKey`. I should check whether the Javadoc above the constructor has an `@param` for the old name that needs the same update.

The same cleanup covers nearby places where a `OneStoreIapClient` is called `context` or `storeContext`. Those become `client`, because in service code "context" suggests an Android `Context`. This includes the parameters in `PurchaseEventLogger` and the field in `LaunchPurchaseFlowTask`. A few short local names also get clearer ones. None of this should change behavior. A test should confirm that, on code 301, the query path still shows the dialog and the purchase path still goes directly to login.